The bandage right-click handler, like its med kit, creative tab and smelting siblings, carries generated clutter. It casts literal ints that are already ints, and it builds a throwaway stack only to read the item back out of it for inventory removal. I want it simplified to read like hand-written code, with in-game behaviour unchanged.

Today the handler does two things. It gives any EntityLivingBase the MobEffects.field_76432_h effect for 1 tick at amplifier 1, written with redundant (int) casts. Then, for an EntityPlayer, it removes one bandage from the inventory through field_71071_by.func_174925_a. It obtains the item by constructing new ItemStack(mcreator_bandage.block, 1) and calling func_77973_b() on it. That round trip only hands back mcreator_bandage.block. Passing the field directly gives the same argument, and the ItemStack import then has no use here.

The arguments stay as they are: -1 for metadata, 1 for count, null for NBT. So removal still matches any slot with no metadata or NBT filter, and dropping the casts leaves the PotionEffect values the same. The med kit handler gets the identical treatment, with amplifier 8. The tab icon and dry leather smelting recipe drop their casts too. A check should pin down that right-clicking a bandage still applies the effect and decrements exactly one bandage only for players.